Several screens, including image preview, camera, import, batch processing and the document "more" menu, still open the old multi-page edit screen. The newer page-list edit screen should be the one users land on from all of these entry points, so every flow behaves the same.

In ImagePreviewActivity, the navigation callback sends users to MulEditPageActivity.navThis when more than one image is selected, and also for the "imageToText", "scanIdCard" and "noShadow" flows. A single image still goes to Cut2Activity and should keep doing so. The camera screens, the import screen, the batch-processing helper and the popup menu make the same call, so the redirect has to happen everywhere at once. Changing only this file would leave users on two different editors depending on where they started.

MulPageListEditActivity has to accept every signature the callers use. That includes the five-argument subFrom form and the eight-argument form with an extra boolean that this screen does not read, so I'll add overloads for those. Here the four-argument and six-argument calls seem to map onto existing forms, but I still need to check that. A test should confirm that each `from` value and both selection counts reach the intended screen.